After the administrator role is handed to another family member, the family list still shows the old administrator's row with the administrator label. Once the list is refreshed, only the new administrator's row should carry that word. The stale label misleads users about who manages the watch. The hand-over test should also confirm that the label has left the old administrator's row.

FamilyAdapter sets the row's right-hand text to the GuardianListVC_GM string when item.IsAdmin is true, but it never clears that text otherwise. Rows are recycled views, so a view that once showed "Mum(" as administrator keeps the word after a rebind where Mum is no longer admin. The fix is to set the right string on every bind, to the label or to an empty string. I prefer that over resetting the view in some recycle hook, because it keeps binding the only place that decides the text.

The hand-over test in FamilyTest already checks the server state. I'll extend it. First it waits until the "Aunt(" row in R.id.recyclerView shows the administrator word, which proves the list was fetched again. Then it calls family.onRefresh() to pull the list once more and rebind the rows. Next it waits until OkHttpUtils' dispatcher has no running calls and idles the main looper so the callbacks land. Finally it asserts that the "Mum(" row no longer contains the word. For this the test needs the containing helper, which is private in Watches, so I'll make it package-visible. The test also needs imports for Looper and OkHttpUtils.